The flag that switches trigonometric functions into hyperbolic mode is called "angle locked" throughout the code. The name suggests the angle unit cannot be changed, while the flag really selects sinh, cosh, tanh and their inverses and adds an "h" to labels. The misleading name makes the trig dispatch hard to read and easy to misuse. Rename it everywhere to say what it means, with no change in behaviour.

In FloatingPoint's operation switch, cases 72 to 77 branch on calcState.isAngleLocked(). Cases 72 to 74 choose asinh, acosh or atanh over asin, acos or atan. Cases 75 to 77 choose cbrt, sqrtOrNegate or sqrt over asinOrDegrees, acosOrDegrees or tan. The same flag drives the "h" suffix in ButtonLabeler, Operation and CalculatorEngine. It is toggled by the HYPERBOLIC operation in RealCalculator and stored as FlagCell's negated field. So the accessor's name is the only thing wrong, and the AngleSettings javadoc ("whether it may currently be changed") is wrong with it.

I'll rename isAngleLocked to isHyperbolic on the AngleSettings interface and on every implementer and caller: DelegatingCalculator, FlagCell, RealCalculator, CalculatorEngine, DmsAngle, ButtonLabeler, Operation and this switch. I'll also fix the javadoc and comments. Renaming the interface method rather than adding an alias means the compiler flags any caller I miss. I still need to search for other implementers and for reflective or serialized uses. DmsAngle's local isLocked and its comment probably deserve attention too. Tests should pin down that toggling HYPERBOLIC still makes these cases return the hyperbolic results, and that labels still gain "h".